This runnable dispatcher, like several sibling listeners, performs its null and "this$0" checks through the terse helper `jn.j.e` and imports `DiaryMedia` from the `media` package. Elsewhere the codebase is settling on the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and on `DiaryMedia` living in `app.tag`. The file should follow both conventions so it reads consistently with its neighbours, keeps building once the old package paths stop being used, and makes each check's intent clear at a glance. Behaviour must stay exactly the same.

Today each case of `j.run` casts its `target` and then calls `jn.j.e(value, "this$0")`, or `"$mediaList"` in case 12, before doing its work. Case 3 checks lifecycle counts before sending pause and stop. Case 10 cancels AutoSize adaptation. Cases 11, 13 and 15 touch activity bindings or clear input, and case 14 shows a toast and proceeds through `PinLockHelper`. Case 8 checks and then always throws. The name `jn.j.e` says nothing about what it does. The `media.DiaryMedia` import is the one case 12 uses when it looks for missing media files.

What needs doing is alignment. In the related files, `m_2`, `DatePickedListener` and `DeleteBackupClickListener` are moving from `jn` calls to `kotlin.jvm.internal.Intrinsics` with descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `DiaryMedia` is moving to `app.tag`. If this file keeps the old names, it mixes conventions, and it will probably break once `jn` or `media` is dropped.

I could add a `jn.Intrinsics` import alias, the way `DeleteBackupClickListener` used to. Instead I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each site. That matches how `m_2` and `DatePickedListener` write it, it avoids any clash with other `j`-like short names in this file, and it leaves the import block touching only `DiaryMedia`. Only the `e` calls appear here. There is no `jn.j.j` use that would need `throwUninitializedPropertyAccessException`, but I should still search the file for any stray `jn.` reference.

The checks carry the same argument names, so the messages stay identical. Case 8 must still throw after the check, and case 3's ordering of pause and stop is untouched. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type that `jn.j.e` threw for a null argument, since callers or tests might depend on it. The other changed files show `app.tag.DiaryMedia` in use, but I should still confirm it keeps the same accessors that case 12 relies on. A test should run each case with a valid target and confirm the side effects are unchanged. It should also pass null to one case, such as case 10, and check that it fails with the expected parameter name. Case 12 should still report the first media item whose path is empty or missing.